Some layout-parameter variables in the search header and trend views have numbered names like `params1` and `layoutParams1`. The names do not say what the parameters are for, which makes the view-building code harder to read. They should be renamed to say what they lay out, with no change in behaviour.

In PicSearchHeaderView, the code builds a centered TextView label with 13dp text and adds it to `binding.filterLayout`. Its LinearLayout.LayoutParams are wrap-content wide, match-parent tall, with a 10dp right margin, and the variable is called `params1`. The checkboxes for each PicSearchFilterBean are added after it. The trailing "1" suggests there are other params objects, but this one is only used for the label, so the name carries no meaning. I'll call it `labelParams`. SearchTrendAndSeriesView has the same issue: `layoutParams1` sizes the 1px divider View placed between rank rows, so I'll rename it to `dividerParams` there too.

This is only a local rename. The constructor arguments, the margin and the addView calls stay the same, so layout and rendering don't change. I'll keep the rename inside each method rather than pulling out shared helpers, because that would be more than this small cleanup needs. Since nothing observable changes, no new test is needed. The main check is that both files still compile and the filter row and dividers look the same as before.